The code that answers screening-session questions is cluttered with redundant casts. Every time it reaches the session's last employee through `getSalaries().last()`, it casts the result to `Salarie`. This happens even though the list already yields that type. As a result, `Salarie` is imported only to support the casts. I want these lookups written plainly, with identical behaviour, so the code is easier to read and matches the cleanup being done in the activities.

In `createNewOrUpdate`, the code fetches the session's last employee four times through `currentSessionDepistage.getSalaries().last()`, and three of those times wraps the result in a `(Salarie)` cast. The first fetch queries the existing responses by `champId`. The last two add a new response to the employee's list and copy the employee's id onto it. The list's `last()` probably already returns `Salarie`, since the same call is assigned without a cast in the activities I'm tidying alongside. That makes the casts noise, and the `Salarie` import exists only for them.

I'll drop the casts and the import and leave the logic alone. The null check on the list and on `last()` stays as it is. So does the first lookup, which still runs before that check. I won't change its ordering here, because this is a readability change, not a behaviour change. Keeping that ordering matters because otherwise the whole method would need revisiting. The same redundant casts in `SignActivity`, and the `(AppCompatActivity)` casts passed to `MainChoiceActivity.start`, get the same treatment. No new test is needed beyond confirming that the project compiles and that existing response creation and reuse per `champId` still behave the same.